When the ordered-goodies request comes back successful but with no orders, the screen ignores it. The old cached list stays in preferences and the old views stay on screen. A user whose orders are gone keeps seeing them, and later offline starts keep showing them too. An empty successful result should replace the cache like any other result and show the empty message. The fragment should also keep working with the renamed shared pieces it relies on: preferences, the request runner, the API handle, the progress toggle and the activity opener.

Right now `onSuccess` hides the progress and, on a successful response, checks `response.data.orders.size() != 0`. Only then does it serialize `response.data` with `GsonFactory2` and store it through `AppPreferences.setOrderedGoodiesList`, and only then does it call `showOrders`. When the list is empty, both the cache and the UI are left untouched, as the comment there says. The offline branch in `onCreateView` parses that cache back as `OrderedGoodieRespModel`, so a stale non-empty payload keeps coming back.

The fix is to drop the size guard. Every successful response then gets serialized, stored and passed to `showOrders`. I could have added a separate branch that clears the cache and shows an empty view. But `showOrders` is already the single place that renders the list, and caching the empty payload keeps the offline parse path identical for both cases. I still need to look inside `showOrders` to confirm it actually shows the empty message for a zero-size list and doesn't just leave an empty RecyclerView. The comment I'm writing depends on that. The error branch, which shows the first error's message in a snackbar, stays as it is.

The other changes in this file follow renames in the shared base classes, the same ones the sibling fragments pick up:
- `updatePanes` becomes `showProgress`.
- `prefs` becomes `preferences`.
- `enqueueRetry` becomes `executeRequest`.
- `adAuthenticator` becomes `goodieApi`.

`openActivity` now takes the class plus two more arguments, so `goToContentActivity` passes `null, false`. I should check that this matches what the base activity expects and that it behaves like the old single-argument call. The `OrderedGoodiesRequest` arguments otherwise stay the same: the request model, the page number as a string, and a page size of 100 as a string.

A test should cover these cases:
- A successful response with an empty `orders` list writes the serialized payload to preferences and shows the empty message.
- A later offline start after that parses the cache to an empty list and doesn't bring back older orders.
- A non-empty response still caches and renders as before.
- An unsuccessful response with errors shows the snackbar and leaves the cache alone.

One edge case: `response.data` being null on success was already unguarded, and it would still fail when `onSuccess` reads `response.data.orders`. I'm leaving that as it is here.